The AppConfigUpdateTest check for a second update pass is flaky. It asks for that pass once, right after the first finishes, but a request made while the first pass still waits on its status report is ignored. The test should reliably see two passes and three status reports.

Right now the test calls RemoteUpdateManager.INSTANCE.requestStatus once and then waits until passes reaches 2 and net.statusReports has 3 entries. The first pass does not end until its status report is answered. Any pass requested before that point is dropped. So if the single call lands too early, the second pass never happens and the await times out. Whether it passes depends on timing, not on how the manager behaves.

I want to stay out of the manager itself, since dropping overlapping requests is probably intended. Adding a fixed sleep would still depend on timing. Instead I move the request inside the await predicate. Each time the predicate is checked while passes equals 1, it asks again, until one request is accepted. Once passes reaches 2 it stops asking, so no extra pass is triggered. A comment should explain why the request repeats. The test still checks that fileDownloads stays at 1.